The RatingBar custom view reads its XML attributes (star size, padding, step, step size, count, the empty/fill/half drawables, and clickable) using hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable, the wrong values are silently read. Attribute reading should keep working no matter how the styleable is ordered.

The constructor calls obtainStyledAttributes with R.styleable.RatingBar. It then reads each value by a literal index from 0 to 8, and a comment says those indices follow the order in R.styleable.RatingBar. That order is decided by the build tooling from the declare-styleable. It is not a contract. So one edit to attrs.xml, or a tooling change in how entries are sorted, would shift every index. A dimension could then be read from a drawable slot, or the clickable flag from the star count, with no compile error. The fix is to use the generated constants, such as R.styleable.RatingBar_starImageSize, RatingBar_starFill and RatingBar_android_clickable, which always match the array. I keep the default values exactly as they are: 20f, 10f, 1f, 1 for the step size, 5 for the count, and true for clickable. That way behaviour stays the same when an attribute is missing.

The leftover comment about index order is now misleading and probably should go. I still need to check that the attr names in the declare-styleable match these constant names. In particular, clickable must be declared as android:clickable for the android_ prefix to exist. A test should inflate the view from XML with non-default values for each attribute and assert that each field picks up the value it is meant to.